On product details, the alternatives tab loads more products as the user scrolls to the bottom. If fetching the next page fails, for example because the server cannot be reached, later scrolls never ask for it again and the list stays stuck. A failed page should be requested again on the next scroll. A short page should still mark the end of the list.

The alternatives test loads the first 20 products, scrolls to the bottom once, waits for the list to pass 20, and asserts it holds 23. It never covers a failed page. That failure is probably where the bug is: the tab's view model likely leaves its loading state set, or moves the page on, when the request errors. After that, no scroll triggers another load. I could retry on a timer, but that would loop while the user is offline. The next scroll is the natural point to try again.

The production fix probably belongs in the view model's paging. An error must clear the in-progress state, keep the page number where it was, and be handled rather than left to crash. A failure must not set `hasEnded`; only a short page should.

In the test I'll put the scroll-and-notify steps into a local `toTheBottom` helper. The notify step calls `dispatchOnScrollChanged` by reflection, because Robolectric draws no frames. I'll take the server down with `ReplacementServer.down(true)` in a try/finally so later tests aren't affected, scroll, settle, and assert the count is still 20. Then, with the server back, I'll scroll again, wait for the count to pass 20, and assert exactly 23. I'll also assert that `d.alternateTab.vm.hasEnded` is true after that short page.